The callback classes still import Kotlin runtime types through unclear short aliases (ga.Unit, ra.Function0, app.collections.Lambda, r6.Intrinsics), and they read the unit value as Unit.a. They should use the standard Kotlin names, so the code is readable and links against the real runtime types.

DispatchLambda extends Lambda and implements Function0, but both come through aliases whose names say nothing: app.collections.Lambda and ra.Function0. Its invoke reads the unit value through Unit.a from ga.Unit. The other callbacks do the same thing with sa.j, ra.a_2 and ga.j.a. No reader can tell that these are Kotlin's Lambda, Function0 and Unit. Probably any code that checks types against the real kotlin.Unit or kotlin.jvm.functions.Function0 would also not match. I am moving everything to the kotlin.* types together, so no class ends up half-converted.

In this file I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I read the unit as Unit.INSTANCE. I also move the Intrinsics import to intrinsics.Intrinsics. That one only changes the import path, not the calls. The switch on kind stays as it is. I still need to check that the remaining imports (j2.y_2, o_2 and others) resolve. A test should confirm that every non-value branch of invoke returns kotlin.Unit.INSTANCE and that instances are real Function0 objects.